The history list in the Hive AI screen misbehaves when paging. Each appended page drops its last entry from view. If a request fails, or a page comes back empty, the loading dialog stays up and further loading is blocked. Pagination should show every row and always recover.

When a page arrives and the list already has items, the code appends the data to dataHistory. It then posts notifyItemRangeInserted starting at the old item count, but with data.size() - 1 as the count. So the adapter is told about one fewer row than was added, and the last row of every page goes unannounced. The count should be data.size(). Also, isLoading is reset and viewDialog is hidden only inside the branch that handles received data. onFailure is empty. So a failed request, or a success that skips that block, leaves the spinner showing and isLoading stuck true, and the scroll listener probably won't fetch again.

I'll move the reset and hide after that block, so they run on every success path, and repeat them in onFailure. There is one more gap. dataHistory.clear() runs before a fresh listing without telling the adapter, which can leave the RecyclerView out of sync with its backing list. I'll call notifyDataSetChanged right after the clear. A test should check that appending a page of N rows raises the item count by N. It should also check that a failure response hides the dialog and lets the next load proceed.